The connecting-progress manager and the main toggle button are moving to idiomatic Kotlin. The manager's singleton and state flags become Kotlin properties, and the button's state-change listener becomes an assignable property. Callers such as the disconnect screen still reach these through getter and setter calls that will no longer resolve, so the app stops building. The disconnect screen should keep exactly its current behaviour through the new property-style access. That covers the server-list guard, the connect-tap guard, the toggle reaction and the finish reset.

Today the disconnect screen calls UserConnectingProgressManager.getInstance() five times. It calls it four times, twice in each of two guards that check isWaitingForConnecting or isProgressingAfterConnected and show a toast. It calls it once more on the main dispatcher to call notifyFinish() before resetting the operate button to state 5. It registers its toggle callback through setListener on MainOperateButton. In the rewritten manager, the class has a private constructor and exposes stateLiveData, isWaitingForConnecting and isProgressingAfterConnected as read-only properties. Access moves to UserConnectingProgressManager.instance, so getInstance() no longer exists from Kotlin. MainOperateButton likewise exposes listener as a property, so setListener probably no longer resolves either.

The fix is mechanical. I swap each getInstance() for instance and assign the OnToggleButtonStateChangeListener object directly to binding.cookieOperate.listener. I could add a @JvmStatic getInstance shim to keep old call sites compiling, but every caller is Kotlin: MainFragment, MainViewModel and MainOperateButton are being updated the same way. A shim would only keep two spellings alive. The guard semantics must not drift. isWaitingForConnecting covers states 1 and 2, and isProgressingAfterConnected covers state 3, so taps during either phase still toast and return. notifyFinish() is still called on the main thread, which the manager's comment requires. The toggle still reacts only when newState is true.

Other call sites in files I haven't touched still need a look for getInstance(), getStateLiveData() or setListener. A test should pin down three things. Tapping the server parent or the connect button while the manager reports state 1, 2 or 3 shows the toast and does not navigate or connect. Tapping in states 0, 4, 5 or 6 proceeds. After a failed attempt the manager publishes state 5.